A service's transaction check can never commit a half message. When the broker asks back about a transactional message, and the check service answers with returncode "0" and data "COMMIT", the message is still rolled back. Any "0" answer with data ends in ROLLBACK, so a message whose local step only finishes later is always lost. The wanted behaviour: data naming a state (COMMIT, ROLLBACK or UNKNOWN) gives that state. Empty data or any other text still rolls back. The messaging tests should prove that a message left UNKNOWN is delivered once its check says COMMIT.

In `MQLocalTransactionListener`, the back-check posts to the service's check method and parses the reply into `ServiceResponse`. On returncode "0" with non-empty data, it returns the data only if it is `instanceof RocketMQLocalTransactionState`. The data field is a plain `Object` filled from JSON, so it probably arrives as a String and never as an enum instance. That test is therefore always false, and every successful check rolls back. This is the bug: no check service can ever answer COMMIT.

My fix reads the data's text as a state name. `EnumUtils.getEnum(RocketMQLocalTransactionState.class, data.toString(), ROLLBACK)` does this in one call and falls back to ROLLBACK for unrecognised text. I prefer it to `valueOf`, which throws on bad text and would turn a sloppy check reply into an exception instead of a rollback. An answer like "x" still rolls back, as before. The name match is exact, so "commit" in lower case also rolls back; that is acceptable. The empty-data branch stays ROLLBACK, and I update the comment to describe the new rule.

The UNKNOWN case in `MessagingJobsTest` currently only covers a check that rolls back. Its check service answers "50000" while `checkTimes` is below 2, then "0" with data "x". The test then polls for two checks and asserts the message never arrives. Now the stub keys on the message in the request body. For the `unknown` message it answers "50000" while `checkTimes` < 2, then COMMIT. For any other message it answers ROLLBACK, because the broker may also ask about a half message resolved a moment earlier. I replace the polling loop with `await(inout, unknown, 60)` and assert delivery. I keep the check that there were at least two checks and that the first went to `/rest?method=order.check`.

The ROLLBACK path through a check also needs coverage. I send a second UNKNOWN message, `checkedOut`, and wait up to 60 seconds until its check is seen, asserting that it happened. At the end I assert `checkedOut` is never delivered, where before the final assertion was on `unknown`. The rolledBack and failed assertions stay as they are.